The archive document base class has moved to a new vocabulary for its lifecycle: modified state, display name, stream loading and saving, unloading, the XML read/write hooks and child lookup are all renamed. Document2 and its siblings still call and override the old names, so the editor document no longer builds against the base class. Bring Document2 in line so it compiles again and keeps its behaviour. A fresh or copied document must still get the right name, work folder and unique file name, save a preview only when there are unsaved changes, and reset its cached file name after saving or unloading.

Document2 extends ArchiveDocument and leans on it everywhere. The constructor clears the name with setDisplayName(""). duplicate() and copyFrom() carry the name over with setDisplayName(getName()). getUniqueFileName() and getWorkDir() build names from getDisplayName(). The stream overrides call super.loadFromStream and super.saveToStream. saveToStream checks isModified() to decide whether to regenerate the thumbnail. markUnloaded() calls super.markUnloaded(). readDocument and writeDocument are the XML hooks, and convertSounds looks items up with findByName. The base class now exposes these under other names, so every one of these calls and overrides breaks.

The fix is a mechanical move onto the new names, and the sibling subclasses (Project, Skin, PageSetupDocument) get the same treatment for their XML hooks. Callers elsewhere move from isModified/setModified to isDirty/setDirty and from markUnloaded to clearState. I keep the mapping one to one rather than adding compatibility shims in Document2. Two different vocabularies on the same object would confuse callers, and the whole point is that there is one base API.

The name handling needs the most thought. Until now Document2 wrote through setDisplayName but read through both getDisplayName and getName. In the new base API the setter is setPath and the reader is getName. So getUniqueFileName and getWorkDir should strip the extension from getName(). The constructor's setPath("") should then give an empty name. getUniqueFileName already has a branch for a zero-length result, so that case is covered. I should still check how getName derives its value from the path. If it returns the path unchanged, a path with directory separators would leak into the work folder name. StringUtils2.toSafeName only guards getUniqueFileName, not getWorkDir.

Document2's own public overrides stay in place. It still overrides loadFromStream, saveToStream and markUnloaded, but calls the renamed super methods: importStream, exportStream and clearState. Those overrides carry @Override, so I need to confirm the base class still declares methods with those signatures. If not, they must be renamed too.

A caller that now calls clearState() directly on a Document2 would skip the override that nulls fileName, so any such call sites need a look. The registry code that loads PageSetupDocument files is odd: it moves from loadFile to exportFile. That name is unclear for a load, and I want to be sure that method really reads the file before relying on it.

Tests should cover the following. A new Document2 has an empty name and still gets a non-empty unique file name from the fallback. duplicate() and copyFrom() reproduce the source's name, and getUniqueFileName and getWorkDir then derive the same base name. Saving a dirty document regenerates the thumbnail, and saving a clean one does not. fileName is cleared after save and after markUnloaded. A write/read round trip through writeContent and readContent keeps elements, header, layout and orientation. convertSounds still finds SoundFile children by name through getChild.